On the versus screen, the room listener stays attached after the match starts. The room keeps changing during the match, so the finished screen keeps reacting to those changes. It re-reads the opponent, redoes labels and may fetch the question ids again. Once the player moves on to the match, this screen should stop reacting to the room.

In VsActivityRandomCatEn, DatabaseListener attaches a ValueEventListener to the room node under the database and connectionId, and it never detaches it. Its onDataChange runs on every change to the room. Each time the room has a "questions" child it calls startAddingQuestions2 again. moveToNextScreen starts the match activity and calls finishAffinity, but a Firebase listener is not tied to the activity lifecycle. It keeps firing after the screen is gone, and during the match the room changes constantly. That means extra fetches and work against a destroyed activity.

addValueEventListener returns the listener, so I'll keep it in a private nullable field. In moveToNextScreen, before startActivity, I'll remove it from the same reference. Removing it there instead of in onDestroy detaches it before any further room change can reach this screen. The null-safe let covers the case where the listener never got attached. I'll update the comment about repeated fetches to say this now lasts only until moveToNextScreen. The sibling Vs and Online activities need the same treatment. A test should check that room updates after moveToNextScreen no longer trigger startAddingQuestions2.